When a mechanic dictates a visit, the voice assistant has no way to tell which workshop service package the spoken words mean. Phrases like "تعویض روغن" or "لنت" should select the matching package (oil change, front brakes, and so on). Then a spoken visit comes out with its services filled in, and nobody has to pick them by hand.

TextParser already has helpers the voice parser uses, such as extractPlate and containsToken, but it has nothing that maps service wording to a package. I want a table keyed by the package keys in CarCatalog.servicePackages. The keys are oil-change, filters, periodic, front-brake and spark-plugs, and each maps to one or more kotlin.text.Regex patterns. Order matters because the first key that matches wins, so I build the table in a LinkedHashMap and put the more specific wording first. For example, "تعویض روغن" or "روغن موتور" must decide oil-change before the looser patterns for "لنت" or "شمع" get a chance. I allow optional whitespace with \s* because the transcript arrives with zero-width non-joiners turned into spaces and runs of spaces collapsed, so "تعویض‌روغن" and "تعویض روغن" should both match.

Regexes are simpler here than a token list, because phrases like "فیلتر هوا" or "فیلتر کابین" need alternation. Keeping the table next to the other parsing helpers lets the Kotlin side read it as a static field. I still need to check that parseListingCoroutine iterates in table order and that each key exists in servicePackages. A test should confirm that "تعویض روغن" resolves to oil-change, "لنت جلو" and plain "لنت" resolve to front-brake, and a phrase with both oil and brake wording picks oil-change.